The game timer shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from UTC, because the minute part gets shifted. The percent-result handler also checks the wrong callback. Elapsed time should display correctly everywhere, and percent events should fail clearly when nothing is listening.

TIME_FORMATTER is a SimpleDateFormat with the pattern "mm:ss" and no time zone set, so it formats in the device's default zone. An elapsed duration in milliseconds is treated as an instant after the epoch, so any zone offset that is not a whole number of hours moves the minutes. The comment says 75000 ms should give "01:15", but in a zone with a half-hour offset it comes out shifted by 30 minutes. Pinning the formatter to UTC in a static initializer keeps the existing mm:ss behavior, including minutes wrapping after 59, without changing any call sites. Rewriting it with manual arithmetic would also work, but it would change more code than the bug needs. A test should format 75000 ms with a non-hour-offset default zone and expect "01:15".

Separately, onMessageEvent(PercentResultEvent) checks resultEventCallback for null but then posts to percentCallback. If resultEventCallback is set and percentCallback is not, the handler passes the check and the null only fails later, inside the posted runnable. Checking percentCallback makes it throw the IllegalStateException up front, and a test can assert that.